When the sign-in flow sends a phone verification code with type 3, the captcha dialog does not show the account's captcha image, even though type 3 sends the code the same way type 0 does. The dialog should load the same per-account captcha image for type 3, so users on that path can see and solve the captcha and receive their code.

The CaptchaDialog takes an activity, a phone number and a type. Type 3 sends the code exactly as type 0 does, so it should show the same account captcha, built from ServerUrls.captchaImageUrl with the phone number appended. Right now type 3 probably falls into another branch, or into none, when the dialog picks which image to load. I still need to read how the dialog branches on the type before changing anything. The narrow fix is to route type 3 to the account-image branch that type 0 already uses. I don't want to add a separate URL path for it, since the two types behave the same. Other type values need a check so their behaviour stays the same.

To test this without a network or UI interaction, I want the image target to be reachable from outside the dialog. So the dialog keeps its Glide target in a field named imageTarget, of a nested CaptchaImageTarget type that is visible to tests. The test builds a plain Activity, creates the dialog with type 3 and a phone number, and reads the model off the target's request. It then checks that the GlideUrl's toStringUrl is the captcha image URL followed by that phone number. That test fixes the behaviour in place.